Signing a request that has no parameters does not work. A null parameter map throws a NullPointerException, and an empty map builds its signature from a null canonical string. A request with no parameters should still sign cleanly, with the canonical string being just the product key.

Right now `buildCanonicalString` returns null whenever `isNonEmpty(requestMap)` is false, and its comment says so on purpose. That null goes straight into `computeSignature`. Separately, the signing method looks up `CURRENT_REGION_DATE_PARAM` on `requestMap` with no null check, so a null map throws before any signing happens. An empty map gets past the lookup with a null date but still has a null canonical string. I want both cases to act like a request that simply has no parameters. The natural canonical form for that is the product key alone, so `buildCanonicalString` should return `productKey` there, and the comment needs to change to match.

For the date, I'll use a null-safe ternary that gives null when the map is null. An empty map already yields a null date, so `computeSignature` probably copes with a null date already, but I should check. Tests should cover three cases: a null map, an empty map, and a map whose only entry is the date. The first two should give the same signature and no exception.